When a report or strip layout is read or saved, every failure is swallowed or only logged, including ones serious enough that the user should be told or the operation stopped. The "quiet" entry points make severe problems look the same as a harmless skipped design. Severe failures should reach the caller, while ordinary layout problems keep being tolerated as they are today.

Today saveReportLayout, readReportDesignQuietly and the private readLayoutsQuietly wrap saveLayout or readReportDesign and catch ReportLayoutException. The doc comments of saveReportLayout and readReportDesignQuietly say that exception is dropped without logging, and the one on readReportDesignQuietly adds that the caller cannot tell that the design was not added. The low-level readers underneath, such as readRectangle, readNumber and readPoint in ReportDesignUtil, readTextStyle, and the line and field readers, can only report ReportException-style problems. Those get folded into the quiet path. I want a separate checked SeverityException that passes through all of these wrappers untouched.

I could catch it inside each quiet wrapper, or wrap it in ReportLayoutException. Either way it would be dropped along with everything else, which defeats the point. An unchecked exception would let callers forget it. So I declare it as checked at every level: the report and strip IO classes, the line and field readers, and LayoutExporter.exportStripLayouts. The callers of these public methods still need a look, so each one decides how to handle or report a severe failure. A test should show that a severe failure inside readReportDesignQuietly reaches the caller, while a plain ReportLayoutException is still dropped quietly and the design is not added.